The screen tests for adding words from pasted text and from pictures are fragile. The app identifies the language of each word on its own, not of the whole text. Several of the words the tests use, such as "weather", "knowledge", "mañana", "trabajo", "table" and "water", are not reliably recognised as English or Spanish when checked alone. The tests should use common words that identify clearly in their own language. They should still check the same behaviour: listing, counting, deduplication, mixed-language filtering, switching direction and storing. They should no longer depend on words that identify unreliably on their own.

The paste test in this class feeds the add-word screen a block of text and checks three things: the rows listed, the toast count, and the words stored in the topic after "check all" and add. The current input is "House, window.\nWeather, knowledge; house!". It expects four English words and the stored list Knowledge, Weather, Window, house, one. The translation test pastes "House, mañana, window, trabajo" under en>es and expects only House and Window. After switching to es>en it expects Trabajo and Mañana to be reread and translated. The pictures test in the other class does the same with "table house water".

The trouble is that the app asks the identifier about each word alone; the comment I'm adding says as much. A lone word carries little signal. So the outcome depends on whether that particular word is confidently tagged as English or Spanish, and a few of the current words sit near the edge. I'd rather not loosen the assertions or accept either answer, because then the test would stop proving anything about filtering. It is better to pick everyday nouns that are plainly one language: kitchen, children, garden, castle, candle, library, book, thunder. For the mixed line I use ventana, oveja, queso and cocina on the Spanish side, and mountain, bridge and pumpkin for the image.

The paste case should still exercise what it did before. I keep "House" and "house!" so that case-insensitive deduplication and punctuation stripping are covered. "house" is already in the topic, so the stored list keeps the lowercase "house;casa;null" rather than adding a second entry. "window" lives in another topic, so it is still stored here as "Window;Ventana;null". With ten distinct words, the toast must read "10 words found in English".

The listed rows come back in reverse alphabetical order, and the stored list is sorted with uppercase before the lowercase "house" and "one". I order the expectations to match: Window down to Book for the rows, and Book through Window, then house and one, for storage. The Spanish rows should read Ventana, Queso, Oveja, Cocina. The translations are Window, Cheese, Sheep and Cookery; "Cookery" is the translation I expect for "cocina" in this setup, odd as it looks.

The mixed line "House, ventana, oveja, kitchen, queso, cocina" should list only Kitchen and House under en>es. That pins down that Spanish words are dropped when the source is English. Switching to es>en should surface exactly the four Spanish words. The failed es>fr download must leave that list untouched, so its assertion changes to the same four translations, with the "something went wrong" toast.

The pictures test needs the same treatment. The printed image now says "mountain bridge pumpkin" and should list Pumpkin, Mountain and Bridge. Choosing Bridge and Pumpkin should store exactly those two. Other tests that paste or print words probably need the same scrutiny, so I'll look for any remaining ambiguous single words elsewhere.